The middle-school essay guide test seeds only one model essay under a genre. Because of that, it cannot tell whether the pager holds every essay of that genre. It also cannot tell whether opening a writing-element section such as 好词 narrows the pager back down to that section. Both behaviours need coverage.

The test currently sets up one essay for the genre opened through `tapFirstGenre("chuzhong", R.id.zhongxue_btn_leixing2)` and asserts that the `ViewPager` has 1 page whose first `WebView` shows "我的老师". With a single essay, several bugs would still pass: a pager that only ever loads the first row, or a section tap on `btn_xiezuoyuansu` then `haoci` that leaves the full list in place. I'll seed a second essay as a sibling under the same parent, category 12 "范文二" with a "我的同学" detail, and expect 2 pages. The first-page check for "我的老师" stays as it is, which also pins the order.

The new category and detail ids must not collide with the existing rows (categories 10 and 11, details 2 and 3). I still need to look at how `cat` and `detail` map their arguments so the new detail really belongs to the new essay. The assertions after the section tap should show the pager dropping from two essays to the single section's content. A short comment will mark that transition.